The product order detail screen should show the order's payment and creation times exactly as the order data gives them. That data carries both dates as text already in "yyyy-MM-dd HH:mm:ss" form, but the screen still treats them as date values to format on the device. The two fields should show that text unchanged, and a missing date should still leave the field as it was.

Right now MyProductOrderActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats getPaidDate() and getCreatedDate() in the device's default time zone. Each call is guarded by a null check, so a missing date leaves txtPaytime or txtCreatTime untouched. The product order info now holds these dates as text already in that pattern, so formatting them as dates no longer fits the data. The simplest fix is to pass the strings straight to setText. I could parse each string into a date and format it again, but that only adds a parse that can fail, and probably a time-zone shift, to reach the same text. With the formatter gone, the java.text.SimpleDateFormat import goes too.

I keep the null guards and update the comment to say the values are already text. An empty string would now show as an empty field. That seems fine, because it is what the data says. A test should open the seed's product order 701 and check that the creation time shows the exact seed string. Order 701 is unpaid, so its paid date is probably null. The test should then check that the pay time keeps its layout default and does not show a formatted value.